The old-design home tab never shows marathons, even when the user is logged in and the backend serves them. The marathon row's adapter in the home page fragment is still commented out, because the home page marathon model it needs does not exist. Logged-in players should see their marathons on the home tab again, and logged-out players should keep not seeing them. The home screen tests should cover both cases, so that the row cannot silently drop out again.

The home page fragment observes marathonViewModel.getMarathons() and toggles the recycler between GONE and VISIBLE depending on whether marathons exist and userViewModel.isLoggedIn. But setting the adapter's items, creating the MarathonAdapter and attaching the snap helper are all parked behind WAITS comments, since cz.pelvalin.fortuna.model.homepage.Marathon was missing. So the row never has items to show. Other parts of the work probably supply that model as a wrapper around the served DTO, wire the adapter back in and map the served marathons onto it. The only new thing in the fragment's click handler is the analytics event. Navigation to the detail screen still waits.

In the old-design home test I have to prove the row works, and that means a logged-in user. I am giving shell() an optional loggedIn parameter with a default of false. I am not adding a second setup helper, because login has to happen after the Koin overrides are in place and before MultiNavigationActivity is built. If it happened later, the fragment would probably read isLoggedIn as false on its first emission. The login goes through the UserRepository from GlobalContext, using the stub credentials "tester"/"Tester123" with ClientService.LoginType.MANUAL_LOGIN. Then I idle until isLogged is true, so that the user is logged in before the activity is built.

There are two things to pin down. First, the existing logged-out odds test should also assert that no "Summer marathon" text appears, since marathons are for logged-in users only. Second, a new test should log in and wait until "Summer marathon" is rendered, which shows that the stub's marathon reaches the row through the adapter.